The protobuf adapter for PassRouteConstraint, like its siblings in the pricing models and services, is written against opaque single-letter types and methods: a base class, reader and writer types, a null-check helper, and calls such as a(), b() and f(). No reader can tell that this is a Wire ProtoAdapter or what each call does. That makes the encode/decode logic hard to review and risky to change. The adapter should refer to the real Wire, Kotlin and Okio APIs by their proper names, with wire behaviour exactly as it is today.

Right now the PassRouteConstraint adapter extends eiz<PassRouteConstraint>. Its constructor takes eip and kfa. It checks arguments through kec.d. Its encode takes an ejf writer and its decode takes an ejd reader. Three fields are handled. isBiDirectional is a bool on tag 1. startPoint and endPoint are PassLocationInfo messages on tags 2 and 3. The unknown items are carried alongside. The logic itself is ordinary Wire adapter logic. What hides it is that every framework call has a meaningless name. The worst case is reader.a: it is called once with no argument, once with beginMessage, and once with nextTag, and each call means something different.

From how each symbol is used, the mapping is clear. eiz is ProtoAdapter, since it carries BOOL and encodedSizeWithTag. eip is FieldEncoding and kfa is KClass. ejd is ProtoReader and ejf is ProtoWriter. kec.d is Intrinsics.checkNotNullParameter, called with the parameter and its name.

On the reader, a() is beginMessage and b() is nextTag. a(long) is endMessageAndGetUnknownFields and a(int) is readUnknownField. On the writer, a(unknownItems) is writeBytes. f() on the unknown items is size(), which is the length of the ByteString.

I only rename these references and leave the control flow alone. That includes the nested if/else on nextTag, the null defaults, and the loop that returns on -1. Restructuring the loop into a switch would be tidier, but it would mix a behaviour-neutral rename with a logic edit. The same conversion runs across sibling adapters, including ClientCapability, PassLocationInfo and ExplainerDisplayOptions, so keeping the shape identical makes the whole set easy to check by comparison.

The edge cases remain as they are, and I keep the comments that describe them. No field is required, so any tag that never shows up stays null. A repeated tag 1 replaces the earlier value. Any tag other than 1 to 3 is routed to readUnknownField and preserved. If a nested point is missing latitude or longitude, PassLocationInfo.ADAPTER throws, and the whole decode fails.

encodedSize has to keep counting exactly what encode writes. The sum needs the same three tags plus the unknown-items size. Since only names change, that invariant carries over untouched.

Other parts still need a look. The sibling adapters need the same import swap. In PassLocationInfo, the kmo type becomes okio.ByteString, and the eji helper, probably Wire's Internal, is imported there too. Every place that constructs this adapter has to pass FieldEncoding and KClass. The project also needs the Wire runtime, the Kotlin stdlib and Okio on the classpath. The old single-letter classes may then go unused, and I should check for leftover references before dropping anything.

A test should round-trip a PassRouteConstraint with all three fields set, and check that encodedSize equals the length of the encoded bytes. It should decode an empty message and get all fields null. It should decode bytes with an extra unknown tag and confirm the tag survives in unknownItems on re-encode. It should check that a duplicated tag 1 keeps the last value. Finally, it should confirm that a nested point missing latitude makes decode throw.